The shake-settings activity is hard to read and maintain. Field names are unclear and misspelled: the vibration and sound value buttons are named as if they were image views, the memory label field has a stray letter, and a local has a "Procgress" typo. The text colour is a raw hex number. The click handler calls a method and discards the result. The Kakao share call adds empty strings to values that are already strings. One comment about the sound preference needs to match the code. Behaviour must stay the same; only clarity should improve, in line with the other activities.

This activity builds its settings rows by inflating TableRows. Two of those rows have a button that shows a number: the vibration percent and the music stream volume. The fields holding those buttons are imageViewJindongimageBtn and imageViewSoundimageBtn. They are Buttons, not ImageViews, so anyone reading the seekbar listeners or the value-loading method is misled about what they touch. I want to rename them jindongValueBtn and soundValueBtn. I also want to fix textviewtMemory to textviewMemory and the local jindongProcgressVal to jindongProgressVal. None of these names leave the class, so the renames only have to be consistent: the field declarations, the findViewById assignments, the two onProgressChanged bodies, and the block that reads the saved preferences.

The buttons get their text colour from a literal, 0xFF0000FF, in three places. That value is opaque blue, the same as Color.BLUE, so using the constant keeps the colour exactly as it is and says what it means. This needs the android.graphics.Color import. I prefer the framework constant to a colour resource here. A resource would mean touching XML for no change in behaviour, and the title colour already comes from R.color, which is a separate case.

The activity-level onClick body calls v.getId() and ignores the value. Its own comment says the rows use their own anonymous listeners, so the call does nothing. I'll remove it and keep the method and its comment, because the class still implements OnClickListener. The sibling activities have the same dead call or an empty switch, and they are getting the same cleanup, so all of them end up consistent.

In the Kakao share path, the message and the option-menu title are passed through "" + msg and "" + getResources().getString(...). Both are already Strings. The prefix changes nothing unless the value is null, in which case it would become the text "null". getString on a real resource id does not return null. msg comes from earlier in that method, so I'll look at where it is built to be sure it can't be null before I drop the prefix. The other activities use the same call shape, and InitIntent is losing its StringBuilder wrappers as well.

The comment above the sound spinner mapping says that, unlike the vibration value, a missing preference is not null-checked and throws into the caller's catch. I want that comment to describe what really happens. The code still calls spinnerScreenSoundCnt.equals directly, so the wording depends on what AutoWakeLock.getPreferences returns for a key that is absent. If it returns an empty string, then "missing" does reach the fallback to 0 ("No Use") and disables the volume bar. If it can return null, the equals call would still throw, and the comment would need a different fix. I need to check that method before I settle on the new wording.

Since behaviour shouldn't change, a test should pin down the visible results. With "shake_jindong_int_value" absent or empty, the vibration seekbar starts at 10 and the button reads "10". With "jinDong_yn" not "True", that seekbar is disabled. Both value buttons are drawn in opaque blue. Moving either seekbar updates its button text, except during the default-selection call. The sound button shows the current music volume. A build check confirms that no old field name is left anywhere.